The downloads screen declares the observed sheet-open and sort-order values as mutable state. The screen only reads them, so the declared types should match what the observing helper actually returns. That keeps the composable consistent and avoids a type mismatch or an unneeded cast.

In this composable, `StreamfreeUtilKt.observeState` is called three times. `downloads` already receives a `State`. `sheetTask` and `sortOrder`, which come from `dvm.sheetOpen` and `dvm.sortOrder`, are declared as `MutableState`. The helper probably returns a read-only `State`, as the `downloads` call suggests. If so, assigning its result to `MutableState` is a mismatch: either it does not type-check, or it relies on a narrowing cast that fails at runtime. Nothing here should write back through these holders anyway. Changes to the sheet and the sort order belong to the view model.

The smallest fix is to declare both locals as `State`, the same as `downloads`. I would not change the helper to return a mutable holder, because that would invite writes that bypass the view model. Code further down that reads `sheetTask` or `sortOrder` still needs a look to confirm it only calls reads like `getValue`, not setters. A test should open the sheet and change the sort order through the view model, then check that the screen recomposes with the new values.